On the support-closing screen for telephone service, choosing an ONU model and confirming provisioning does nothing. No provisioning request reaches the backend, unlike the fiber support screen. Technicians need to provision the supplier's chosen ONU model, with telephony flagged, straight from this screen.

Right now the shared spinner listeners, ModeloOnuSelectedListener and TipoFornecedorAdapter, only dispatch to the installation, migration and fiber-support activities. When FechSupTelefoneActivity uses them, the model or supplier choice is silently dropped. RealizaProvisionamento likewise only knows the fiber support screen when it reads the last provisioning date and when it handles a successful reply, so the telephone support screen gets no etapas update and no date. The activity also picks the supplier that matches the atendimento and stores that position in dadosFechamento, but it never calls setSelection on fornecedorSpinner. So the spinner probably stays on whatever it showed before and disagrees with fornecedorSelecionado.

I'll add an instanceof branch for FechSupTelefoneActivity in each dispatcher, following the existing pattern rather than introducing an interface. That keeps the change small and consistent with the fiber screens. The activity needs onModeloOnuSelecionado, onFornecedorSelecionado, getUltimoProvisionamento and atualizarUltimoProvisionamento. On success the dialog should mark the etapas as provisioned, record the date and show the backend's mensagem toast, the same as the fiber branch.

I also want setSelection on the supplier spinner so the UI reflects the matched supplier. A test should open atendimento 10, pick a closing type and the second ONU model, then tap provisioning and answer "Não". It should check that nothing is sent. It should then confirm with "Sim" and "Provisionar" and assert that the request carries modeloOnu EG8145V5 and has telefonia set to true.